The camera update handler is hard to read. Simple yes/no decisions are stored in integer flags and then tested again. There are temporary variables and aliases that do nothing, and numeric casts that change nothing. Someone checking how bounds, zoom deltas and durations are handled has to decode this noise before they can see the logic. I want this code, and the similar spots in nearby map classes, rewritten to state each condition directly. Behaviour must not change at all: the same branches run, with the same clamping, callbacks, early returns and string output.

Today the camera message encodes most of its decisions as ints. In the bounds callback, `onBounds` computes `i` as 0 when `owner` or `controller` is null or `duration` is negative, and then tests `i != 0`. The main handler builds `invalidBounds` from null checks on `bounds`, `southwest` and `northeast`, then tests it against 0. The controller's answer to `getLatLngBounds` goes into `boundsHandled` as 1 or 0. The zoom-delta branch sets a boolean `zoomed` and converts it to `handled`. Each of these is a condition routed through a flag and back again. The extra locals add nothing either: `mapSize` is only copied into `limit`, `padding` only aliases `this.padding`, `mapController` only aliases `controller`, and `result` in `toString` is returned straight away.

My plan is to write each condition inline and apply De Morgan's law where the flag was inverted. In `onBounds`, "null or null or negative gives 0, proceed when nonzero" becomes "owner non-null and controller non-null and duration >= 0". The bounds check becomes "bounds non-null and both corners non-null". I have to keep the comparison exact: `duration < 0` skips, so the positive test is `>= 0`, and zero still reaches the immediate `setPosition` / `setZoom` branch. The `getLatLngBounds` call moves into the `if`, and a true result still returns early, so a false result still falls through to the zoom, scroll and position branches.

In the zoom-delta branch I remove the explicit double casts. `zoom` is a double, so `zoom + zoomDelta` already promotes the float delta. Comparing `newZoom` with the float min and max levels widens them in the same way. The results are identical, including the clamp that takes zoom 17 with a delta of +5 and a maximum of 20 to 20. I assign `handled` directly in both arms instead of through `zoomed`. I keep `handled` as an int and leave the `handled == 1` test after it alone, because the rest of the method presumably builds on it, and changing its type would spread the edit further than needed. The eased and immediate paths now call `controller` directly, and `requestRender` is still called after either one. `startMoveCamera` stays before every branch.

One point needs care. `limit` used to be filled from an int `mapSize`. Assigning `getMapWidth()` and `getMapHeight()` straight to the double gives the same widening. The padding clamps still write into `this.padding` in place, and the callback still receives that same array, so dropping the alias does not change what the controller sees.

The same cleanup is going into the sibling classes. Style strings are returned directly. Boolean chains are folded into single conditions, for example fill then stroke styling with short-circuiting, which keeps the rule that stroke is only applied when fill succeeds. Circle removal drops its `isExist` flag and unused `ArrayList`. The indoor and compass checks in the map implementation are collapsed into one condition each. In every case I check that evaluation order and short-circuiting are unchanged, so no call runs that did not run before and none is skipped that used to run.

Tests should fix the current behaviour so the rewrite can be checked against it. For `onBounds`, a negative duration does nothing, zero sets position and zoom immediately, and a null owner or controller does nothing. A null `bounds` or a null corner skips the bounds path, and a `getLatLngBounds` that returns false falls through. For zoom deltas, a NaN or infinite current zoom leaves the message to scroll or position, results are clamped at both ends, and the focus Y is flipped against the controller height. The `toString` output must also stay character for character the same.